In the game scene, taps do not drive the turn. A player can roll, pick a path and answer with keys, but tapping an answer cell or a square on the board does nothing useful, because the release only reaches the sprite under the finger. On a touch device that leaves the game barely playable. A tap should work the way the keys do. Tapping an answer cell should give that answer. Tapping the end square of a possible path should pick or take that path, and tapping elsewhere on the board should pan the camera.

Right now a pointer release (case 11) sends -118 to the pressed sprite, or to the sprite under the point when nothing was pressed. Nothing else happens. Keys are different: they are translated into logical actions and, in the game, reach the turn's state machine. So the state machine never learns about a tap. I want a release in the game scene to go to the state machine first and fall back to the normal -118 delivery only when the machine does not take it. I only do this when the current screen is the game one (type 30), is active, and `GameLogic.gameData.machine` exists. In every other scene, taps behave exactly as before.

I'll resolve the target the same way as today, the pressed sprite winning over the hit one, and then walk its parents. If a `BoardCell` is on the chain, the tap becomes that cell's slot through `GameController.slotForAction`, and I hand it to `machine.onButton`, just as a key would. If a `ToggleControl` comes first, the tap is a normal button press and stays with the normal delivery. Anything else counts as a point on the board. Its coordinates have to be moved into the board's own space: I subtract the board selector's position, then each group's position less its scroll offset, up to this menu. The result is packed and passed to `canSelect`, which probably handles choosing a path end versus panning the camera.

There is one catch. The skill bar is as big as the screen, so it has to sit under the answer cells as well, otherwise it swallows those taps. That means inserting it before the board view rather than before the top bar. The game test should then play by taps too. It should tap the middle of an answer cell, computed through the same parent and offset walk, and tap a path's end square, and check that the turn moves on.